Several callback and action classes read static fields into local variables that are never used, such as ConfigActivity.defaultMode in ConfigSaveAction's save branches. This dead code clutters the logic and makes readers think the mode matters. The locals should go, and behavior should stay exactly as it is.

In ConfigSaveAction's switch on mode, each branch (case 0, case 1 and default) starts by assigning ConfigActivity.defaultMode to a local (i, j, k) that nothing reads afterward. Each branch then reads from the edit texts, saves through AssistantHelpers, or shows a toast, and none of that depends on those locals. The same pattern shows up in TextSetter, DebugSettingsAction, DeferredAction, ConfigAction, ChatCallback and DialogActionListener. There, unused reads of fields like ChatBubbleService.running, WakeWordService.micOpen or OAuthRedirectActivity.NONE sit in front of the real work.

I'm deleting the locals rather than wiring them into the logic, because nothing suggests the branches were meant to depend on the mode. One edge case is that a static read can trigger class initialization. These classes are probably already loaded when the callbacks run, but that ordering is worth a quick check. There is no new behavior to test. The existing save and toast flows for each mode should act the same, and a build with unused-variable warnings enabled should come out clean.